The main screen still drives the audio player through an outdated set of calls, and the three places where it touches playback no longer line up with how the player and the floating audio window work now. These are tab switching away from the FM tab, returning to the app through a new intent, and syncing playback state sent from the web side. Bring the main screen in line with the current player interface, so it builds and behaves consistently. Hiding and showing the floating audio popup should go through the floating window's own manager. After a new intent, the popup should appear while audio is playing or has failed with an error, not while it is paused.

Today the activity talks to the MusicPlayer singleton in three places. switchTab pauses FM audio when leaving the FM tab, unless isKeepPlaying is set. onNewIntent broadcasts BC_SHOW_AUDIO_POP when the player is playing or paused. The sync handler compares the incoming audio's PID and id with the player's current ones, then seeks, sets the speed, resumes or starts new playback, and registers audioPlayListener. Popup visibility is toggled with MusicPlayer.setPopHidden, both in requestAudioPopup and at the end of the sync branch.

The player's public surface has probably moved on, while this file still uses the old vocabulary. The mapping I rely on goes like this. The keep-playing check becomes isInColumnPage. pause and resume become pausePlayback and startPlayback. getCurrentPid and getCurrentAudioId become getParentId and getAudioId. seekTo on a prepared player becomes seekWhenReady. setStartPosition before a fresh play becomes seekLater. play and setAudio become playAudio and setCurrentAudio. setAutoPlay becomes setPlayWhenReady. The listener helpers become containsListener and addListener. Popup hiding is no longer the player's concern; it belongs to FloatWindowManager through the static setHiddenByManager. I still need to confirm each of these exists with the signature I expect, especially that seekWhenReady takes milliseconds and seekLater takes seconds. That matches the existing arithmetic, which multiplies by 1000 in one branch and not the other. I keep those conversions as they are.

I'm choosing to rename in place rather than add thin adapters that forward the old names. Adapters would keep two vocabularies alive and hide the fact that popup state now has a different owner. Moving setPopHidden(false) to FloatWindowManager.setHiddenByManager(false) in both spots keeps "show the popup" in one place conceptually. requestAudioPopup then still broadcasts BC_JUDGE_AUDIO_POP with show=true, as before.

The onNewIntent condition is the one real behaviour change. It swaps isPaused for getState() == MusicPlayer.STATUS_ERROR, so a paused player no longer brings the popup back on a new intent, but an errored one does. Presumably the popup is meant to surface a failure so the user can act on it. A paused session re-entering via intent should not force it visible. I should check that STATUS_ERROR is a public constant. The sync branch still compares getState() against the literal 2 and still calls setState(2). I leave those literals alone. Converting them would need me to know which named constant 2 corresponds to, and I should check that before touching them.

Edge cases in the sync path stay as they are. A positive currentTime and clickState are still required. The speed is only applied when playbackRate >= 1.0F. The paused-flag branch still sets the audio without starting it, and now uses setPlayWhenReady(false) instead of setAutoPlay(false). The casting of currentTime to int before the multiply is unchanged too, so fractional seconds are still truncated. For a same-audio sync while the player is in state 2, the resume path now calls startPlayback and then requestAudioPopup. That relies on startPlayback being valid from that state.

For tests, I want to pin down a few things. Leaving the FM tab pauses playback only when shouldPauseFmAudio is true, the player is not in a column page, and it is playing. onNewIntent sends BC_SHOW_AUDIO_POP for playing and for error state, but not for paused. A sync for the current audio seeks in milliseconds and starts only when not paused. A sync for a different audio registers the listener once, defers the seek in seconds, and either plays or just stages the audio. Each path that shows the popup should leave FloatWindowManager's hidden-by-manager flag false.